The QR scanner fragment uses throwaway names that hide what things are. The title spannable is `ss1`. The dialog builder's parameter for the scanned content is `push_url`, even though it is often plain text that gets shared rather than loaded. The lambda dialogs are `dialog1` and `dialog12`, and the dialog itself is `alertDialog1`. This makes the scan-result dialog harder to read and maintain. I want descriptive names that say what each value holds, with no change in behaviour. This should match the naming cleanup going on in the other scanner and dashboard fragments.

Today `buildAlertDialog` takes a message, a string called `push_url` and an `isWebPage` flag. When the flag is true, OK hides `tvTitle` and the camera preview, shows the progress layout, loads the string into the webview and cancels the dialog. When it is false, OK sends the same string through an ACTION_SEND share chooser. No restarts the scan. So `push_url` is really whatever the barcode held, and that is a URL only in one branch. Calling it `rawValue` describes it in both branches. The numbered lambda parameters `dialog1` and `dialog12` appear to be leftovers of some earlier naming scheme whose origin is unclear. Each lambda has its own scope, so both can simply be `dialog`. `alertDialog1` becomes `alertDialog`, and the title spannable `ss1` becomes `titleText`.

I'm doing plain renames and leaving the method's shape alone. Splitting it into separate link and text dialogs, or deriving `isWebPage` inside, might read better, but either would change structure, and the goal here is readability with identical behaviour. One point to check is that naming both lambda parameters `dialog` clashes with nothing in the enclosing scope. `context`, `msg`, `rawValue`, `isWebPage` and `alertDialogBuilder` are the only other locals, so that is fine. `rawValue` must also not shadow a field. It is a parameter, so it would win regardless, but I should glance at the class fields.

The same renames apply to the title text in the sibling scanner fragments and to the numbered locals in the dashboard fragment, so the naming stays consistent across them. No test is needed for this. A quick manual check that OK on a link still loads it, OK on text still opens the chooser, and No still restarts scanning would confirm nothing shifted.